The delivery address map search view imports Google Maps types under alias names such as MapHandle, MarkerIcon and MapMarker. Readers have to translate these aliases back to GoogleMap, BitmapDescriptor and Marker. The view should use the real SDK names directly, as the other map code should, so it matches the documentation and is easier to maintain.

Right now SharedDeliveryAddressMapSearchView imports GoogleMap as MapHandle, BitmapDescriptor as MarkerIcon and Marker as MapMarker. It declares its map, icon and marker fields with those aliases. The behaviour is fine, but the names hide which SDK types are in play. The same habit shows up elsewhere with even less readable aliases like a_2, b_2, c_2 and MapController in the info window adapter, the map-ready callback and the click handler. I want to drop every alias and import the real types under their own names.

This is purely a renaming of imports. The field types stay the same underlying classes, so nothing observable changes. In this file I only need to update the three imports and the three field declarations. I should still look through the rest of the class for any remaining alias use, or the build will fail. I also need to check for name clashes with local types called Marker or GoogleMap. A compile of the module is the real check here; no behavioural test should need to change.